In the balance request report, the " DMR " tag's text is drawn in the same color as its background, so the label is unreadable. The DMR tag should use the activity's DMR text color and stay legible, matching how the other balance tags look.

In RechargeListAdapter, when an item is DMR, I set the background of balanceTypeValue from the activity's dmrBalanceColor. Then I call ViewUtils.applyTag with that same dmrBalanceColor. Judging by the other branch's comment, that argument is the tag's text color, since the non-DMR path reads normalBalanceColor for the background and normalBalanceTextColor for the text. Passing the background color twice makes the text blend into its own background. The fix is to pass dmrBalanceTextColor, which follows the normal branch's pairing, instead of inventing a contrast rule inside the adapter.

I still need to confirm that AddBalanceRequestActivity exposes dmrBalanceTextColor and fills it the same way it fills dmrBalanceColor, and probably check the recharge and payment reports for the same mistake. A test should check that a DMR row's label text color equals dmrBalanceTextColor, not its background color, and that non-DMR rows are unaffected.